When a response fails to parse, the error handler shows the server's msg and code from the raw body. If that body is actually a successful envelope, the user sees a success message or code reported as an error. In that case it should fall back to the generic queueing message.

Today, in onError, a MyJsonParseException carries the raw response body as its message. The handler feeds that body back into Gson as a NetBean and always takes netBean.getMsg() and getCode(). Only when that second parse throws does it use CODE_JSON with "当前人数过多请耐心排队". The problem case is a body whose envelope parses fine and reports success, probably with a data payload that failed to match T. The user then gets the server's success message and ok code surfaced as a failure, which is misleading. It could also confuse whatever branches on code further down.

My fix is to check netBean.isOk() after parsing. If it is ok, I use CODE_JSON and the same queueing text as the catch branch. Otherwise I keep the server's msg and code. I'm leaving how parsing is done and how MyJsonParseException is built alone; both probably still need a look elsewhere. I'll update the comment so it says only non-ok envelopes pass their message through.

Tests should pin three cases. An ok envelope yields CODE_JSON and the queueing text. A non-ok envelope yields the server's own msg and code. Unparseable text still hits the catch fallback.